The HTTP request thread that handles community requests names its response string `str` in both the success and failure branches. It also builds a temporary variable in `getResponse` only to return it on the next line. This makes the code harder to read. I'd like it tidied so the response is clearly named and the helper returns directly. Logging, callbacks and returned values must not change.

Right now `getResponse` copies the stream bytes into `data` and builds `new String(data)` into a local `str`, which it returns straight away. In `run`, both the connected branch and the failure branch store that result in a variable also called `str`. They log it with AppLog.debug and AppLog.info ("连接成功" or "连接失败"), check `_responseListener` for null, set `isResponseCallBack`, and pass it to `ResponseCallBack`. The name `str` tells a reader nothing, and the one-use local in `getResponse` is noise.

This is a pure readability cleanup. I return `new String(data)` directly and rename both locals to `response`. Each lives in its own branch scope, so reusing the name causes no clash. I keep the same default-charset String construction so behaviour stays identical. The early return when the listener is null and the log text also stay exactly as they are. I'm not touching the structure or the exception handling, because that would go beyond a rename. No new tests are needed. Any existing tests should still see the same callback argument and the same log output, since nothing else in the file depends on these locals.